NonSkuStoreActivity no longer builds against the rest of the project. The cart DAO and the store status model now live in other packages. The cart DAO is no longer something the screen should construct itself. The save-state override does not match the parent class signature. The fragment transaction uses method names that do not resolve.

The screen should compile again and behave exactly as before:
- the cart check before leaving and on back press,
- the restored network flag after recreation,
- the listing fragment being shown.

Checkout and store navigation depend on this screen.

Today the activity reads the cart in two places: before leaving for the store listing and in onBackPressed. Both build the DAO by hand with CartItemDao(CalteriaRoomDatabase.getDatabase(application)), then call loadCartItems() on the io scheduler and observe on ui. The imports still point at com.calteria.database.room.cart.CartItemDao and com.calteria.storelisting.model.StoreStatus. Those types now sit in app.cart3 and quasatro. The fragment swap calls supportFragmentManager.a().b(...).c(). Those names are unclear and do not match the FragmentManager API I compile against. onSaveInstanceState takes a nullable Bundle, which probably no longer matches the override it needs to satisfy.

For the DAO, I ask the database for it through cartItemDao() instead of calling a constructor. This matches how a Room-style DAO is normally obtained. It is probably why the constructor call stopped compiling. The other files in this change move to CalteriaRoomDatabase.getDatabase too, so I keep getDatabase(application) as the entry point here. The Rx chain, schedulers and subscribers stay exactly as they are. Only the source of the DAO changes, so the existing comments about read errors stay accurate:
- a read error still becomes UnknownFailure and goes to the listing;
- an empty cart is still cleared on back press.

The fragment call becomes beginTransaction().replace(R.id.fragment_container, listingFragment!!).commit(). I believe this is the intended replace-and-commit. I still need to confirm that commit, not a state-loss-tolerant variant, fits when this runs. The save override takes a non-null Bundle. The existing outState?.putBoolean safe call becomes redundant but still compiles. I leave it so the body is unchanged. Restoring networkCallSucceeded from savedInstanceState keeps its false default.

Other call sites of the old DAO constructor and the old StoreStatus path probably need the same treatment, and I should search for them.

Tests should cover:
- back press with an empty cart and with a non-empty cart;
- the leave-for-listing path when the cart read fails;
- networkCallSucceeded surviving recreation;
- the listing fragment landing in fragment_container.